The click guard that many listeners call to drop rapid repeat taps has an unreadable name, ha_2.a(). Nobody reading a click handler can tell what it checks. It should carry a name that says it rejects a tap arriving too soon after the last one, and every caller should use it.

HomeClickListener's onClick returns early when ha_2.a() is true, so no LogoutDialog opens. Many other handlers use the same check, usually as "drop the click if true" and sometimes as "proceed only if false". Examples are ContactClickListener, ReportItemClickListener, DrasaniaActivity.buySms and ScHomeFragment. One comment says a second tap within 300 ms is dropped, which suggests the check is a double-tap debounce. Nothing in the name says so, which is why the comments keep explaining it.

I am renaming the class to DoubleTapGuard and the method to isTooSoon, and keeping its behaviour as it is. Both the true meaning and the negated forms then read naturally at each call site. Wrapping it in a helper would leave the bad name in place, so a rename is better. Every import and call has to change together, including the Kotlin ReportClickListener and the comments that quote the old name. I should also search for any remaining references. Tests should confirm that a second tap inside the interval is still dropped and that a later tap still opens the dialog.